Several RecyclerView view holders, including FilterViewHolder, inflate their data-binding layouts through `c_2.h` from `s4`, a helper whose name says nothing about what it does. Readers can't tell what it does. These holders should inflate through the standard, recognizable data-binding entry point, so the code is easier to read and maintain.

Right now `FilterViewHolder.create` gets its `IconLabelBinding` by calling `c_2.h(inflater, getLayoutRes(), parent, false)`. The comment there says the row is inflated unattached because RecyclerView attaches it itself. The argument shape matches `DataBindingUtil.inflate` exactly: inflater, layout id, parent and an attachToParent flag. So I can swap in `DataBindingUtil.inflate` directly. That beats keeping or renaming the opaque helper, because anyone who knows Android data binding reads it at once. I keep `false` for attachToParent so the parent is still used only for layout params. The return is generic, so the typed local `IconLabelBinding` still works without a cast.

The same substitution goes into the other view holders that use `c_2.h`, and the `s4.c_2` import is replaced. A `composeui.LayoutValues` import is also being added alongside; whether it is used still needs a look. A test should check that `create` returns a holder whose root view has no parent until RecyclerView adds it.